PageTransformerAdapter's page loop and callback overrides use opaque short method names such as T, S, n0, c and a. Nobody can tell what they do without tracing them. Readers and maintainers need the page-transform pass and the page-change callbacks to read in plain LayoutManager and ViewPager2 terms. Behavior must stay exactly the same, including the exception thrown for a null child.

Today the transform loop runs from 0 while i is below layoutManager.T(). It fetches each child with S(i). When a child is null it throws an IllegalStateException with the index and T() as the count. Otherwise it computes the relative position from n0(child) minus position. The usages say these are the child count, child-at-index and adapter-position lookups, so I'm renaming them to getChildCount, getChildAt and getPosition. The empty overrides c and a are the page-selected and scroll-state callbacks, so they become onPageSelected and onPageScrollStateChanged.

I'm renaming instead of wrapping the short names in helpers. Helpers would keep the unclear names alive. The arithmetic stays as it is: relativePosition plus the negated offset. So does the message format with Locale.US. The methods these now resolve to still need to be checked on the layout manager type and on ViewPager2.OnPageChangeCallback, so the overrides really override. Similar renames are going on elsewhere, such as the listener set and the mean-tracking map. A test should pin down the transform positions for a given offset and the exception text for a null child.